The bank list adapter keeps its list of bank groups in a field misspelled as "groutList", and the constructor parameter has the same typo. The sibling expandable bank list adapter has the same misspelling. The typo makes the code harder to read and search, and it invites copying into new code. Both adapters should use the correctly spelled name for their group list field and constructor parameter. How either adapter behaves must stay exactly the same: what it counts, what it returns and what it displays.

BankListAdapter extends BaseExpandableListAdapter and takes a List<BankItem> in its constructor. It stores that list in a private field named groutList. Most of its methods read from that field. getGroupCount returns its size, getChildrenCount and getChild go through getBankEntity on the group at the given position, and getGroup returns the item. getListPosition walks the list comparing titles case-insensitively. The group and child view builders also read from the field to fill in the title and bank name. "grout" is clearly a typo for "group". The adapter is an expandable list of groups, and the other methods already talk about groupPosition.

The fix is a plain rename of the field and the constructor parameter to groupList, plus every place that reads the field. The field is private, so nothing outside the class can refer to it. Renaming a constructor parameter doesn't affect Java callers, which pass arguments by position. I'm not adding an accessor or changing any types. I'm also leaving the unchecked cast to BankItem.BankEntity in the child view alone. Touching it would turn a naming cleanup into a behaviour change.

ExpandBankListAdapter carries the identical misspelled field and constructor parameter, so I'm renaming those in the same pass to keep the two adapters consistent. Its getListPosition parameter is named groutName. That is also odd, but it is a separate local name, and I'm keeping this change to the field and constructor. Likewise, the GroupType parameter here keeps its capitalised name. Once both classes are done, I'll search the project for any remaining "grout" spellings to confirm nothing else reads the old field name.

Since behaviour should not move at all, the useful checks are regression ones. getGroupCount should equal the list size. getChildrenCount and getChild should reflect the BankEntity list of the chosen group. getListPosition should match titles regardless of case, and because the loop never breaks, it should return the last matching index, or 0 when nothing matches. A successful compile of both adapters is the main guard against a missed reference.